The add-money "enter details" screen and its layout expect more from their view model than it offers. They need the error shown under the phone number and the one under the amount, including a failed lookup. They need the texts for a missing number, a malformed number and a missing or bad amount. They also need the typed amount as a stream for the shared add-money state, the picked contact card, the "show my number" checkbox, the request's banks with the paying bank first, the favourite it was opened from, and where to go next. Until the view model exposes these, the screen cannot be wired up.

Right now the view model holds the phone, amount, account and remarks texts, plus selectedOption and selectedContact as integer observables that start at 0. In init, phoneNumberText and amountText are bound to EnterDetailsInputHandler instances, and then updateMaxLength runs. The view model has no error fields, no label accessors, no amount stream, no contact uri, no checkbox state, no bank list, no favourite id and no navigation event, which is everything the screen binds to.

For the two errors I don't want extra observables that nothing writes to. Instead I expose phoneNumberError and amountError as getters over selectedOption and selectedContact. That means widening those two fields to ObservableValue<Any?> so they can hold a message or null. The three labels come through plain getter functions over enterMobileNumberLabel, invalidMobileNumberLabel and enterAmountLabel. Those functions are typed ObservableValue<Any?>, so I still need to confirm the existing label fields fit that type. For the amount stream I add an OnPropertyChangedCallback on amountText that posts into a SingleLiveEvent. I keep this separate from the ObservableBinder binding so the existing handler stays untouched.

There are edge cases to keep in mind. Both error fields still start at 0, not null, and the doc says updateSubmitEnabled treats a null amount error as a valid amount. So I have to check how that initial 0 affects whether submit is enabled before the first edit. Widening the type also changes what existing readers of selectedOption and selectedContact get back, and any caller that expects an Int needs a look. postValue delivers asynchronously, and a SingleLiveEvent hands each value out once, so quick edits may collapse into the latest amount. The callback is registered after the handler binding, so it sees every later edit. uri stays null until a contact card is picked, favId uses 0 for none, and bankList treats its first entry as the paying bank.

Outside this class, EnterDetailsNavigation has to exist in app.addmoney, and the screen and layout have to observe the new members. A test should pin down three things: setting amountText posts the same string on amountLiveData, the error getters return the very instances of selectedOption and selectedContact, and the label getters return the existing label observables.